The airport map screen no longer fits the rest of the app. It still extends the base activity from its old package location. It logs through an unclear single-letter logger rather than the app's standard one, and it uses a deprecated lowercase call. As a result it can't be built or launched alongside the other feature screens. We want it to compile against the current core base activity and to log SDK failures through the app's usual logging. It should also be possible to launch it in a test and see it open the venue it was started for.

LocusMapActivity extends BaseActivity, but it imports that class from the `common.base` package, and the class now lives under `core.base`. I am pointing the import there. Its LogFailureListener writes the throwable's stack trace, and the cause's stack trace, through `a.c` from `k.a.a`. That logger's meaning is unclear, so I am routing both lines through `Timber.d` like the rest of the app. The messages stay the same. In the venue-list callback, `venueId?.toLowerCase(Locale.getDefault())` is deprecated, and I am replacing it with `lowercase(Locale.getDefault())`. It keeps the same default locale, so case mapping should not change. A null venueId still falls through `orEmpty()`. The lookup `venueList[venueId]` then returns null, and the callback returns early, as it does now.

The activity also has to be reachable from the feature test setup. I am adding an entry to AppComponent that injects `analyticsManager` into LocusMapActivity, next to the existing MoveAndScaleFragment injection. I still need to check whether BaseActivity expects other fields to be set. I am not reworking the callback structure or the coroutine scope handling, because the screen's behaviour is not the problem.

A Robolectric test under FeaturesTestApp should start the activity with venueId "DEMO-AIRPORT" and venueName "Demo". It should get the LLViewModel from the maps fragment and wait for this state: a level is selected, the search view is no longer in progress, and the search hint is non-empty. It should then check that the venue id is "demo-airport", which pins the lowercase lookup. It should also check that the action bar title is "Demo" and that the hint reads "Search Demo Airport".